The squad and match code uses vague names that hide what the game actually does. A squad's flag is called `compact`, but it really says which end of the pitch the squad attacks. The match's `phase`, `isWinPhase`, `startAttack` and related names really describe goal kicks, conversions and kick-offs. I want the names to state plainly what they mean, so that readers stop misreading the direction logic and the restart logic. Behaviour must not change.

In SquadController, `compact` is taken from the constructor. When it is false, `defaultHeading` becomes 128, which points the opposite way from 0. When it is true, `placeInGoal` keeps `inGoalY` at 7680 instead of 91904 + 7680. Other code uses the same flag to choose whether waypoints push toward y 103680 or y 3840, and the ball only scores past y 15360 for a side that has it set. So the flag means the squad attacks up the field, and nothing about it is compact. I'm renaming it to `attacksUp` and rewriting the comments that describe it. The simpler option is to only add a comment and keep the old name, but every `false == squad.compact` check would still read wrongly.

On the Match side, `phase == 1` is set by what is really a conversion, so the movement guard in the slot update loop now calls `Match.isConversion()` instead of `isWinPhase()`. Its meaning is unchanged: the controlled slot follows input only when there is no conversion or this squad's `groupId` is the turn side. Every reader of the field and every caller of the renamed Match methods has to be updated together, in Fighter, in Match and in the ball code. The save and load order of the renamed `goalKick` int must stay the same, so that existing saves still restore. For tests, I'd check that the default heading, the goal placement, the scoring side and the restored save state all come out the same as before the rename.